The item list fragment is written in Java and must start deleting an item in the view model's coroutine scope. It cannot hand the suspend extension `deleteItemTask` to a launch call. Deleting an item should work from the fragment like the plus and minus actions do.

Today `deleteItemTask` is an internal suspend extension on `InventoryItemListViewModel`. It does its work inside `withContext(Dispatchers.IO)` and posts `true` to `summaryOptionTrigger`. Java code cannot easily pass a suspend extension as a coroutine block. The fragment probably expects a `Function2`-shaped block, and it still needs a look. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and `itemId`, and `invoke` just delegates to `deleteItemTask`. The scope argument is unused. I'm keeping the extension rather than folding its body into a class, as `OnItemAddedToListAction` does, because existing callers keep working that way.

I'll match the sibling wrappers and add a second constructor that takes a nullable `Continuation<Unit>` and ignores it. Its purpose at call sites is unclear. The fragment's launch site needs to be wired to this class. A test should check that launching the block removes the item just like calling `deleteItemTask` directly. It should also check that both constructors behave the same.